Navigation commands on our screen views are replayed every time a view re-attaches. After a rotation, or when a fragment comes back from the back stack, the Levels screen, and likewise Main, Favorites and Feed, re-runs addScreen, addScreenForResult and showScreen from its history. The user then gets the same screen pushed again, or a for-result screen launched twice. Navigation should be one-shot. A navigation issued while no view is attached should still happen when one attaches, but one that has already been delivered must not happen again. Other view state should keep replaying as it does now.

In `LevelsView$$State`, every call is wrapped in a ViewCommand tagged with a strategy, and today all of them use AddToEndStrategy. Under that strategy each command is appended to mViewCommands and never removed. So when a view attaches later, the whole history is replayed in order. That is right for state-like calls. It is wrong for AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command, because those are actions rather than state. Replaying them on re-attach reopens screens the user has already navigated to or away from. The comment on addScreenForResult even states the current contract: calls made while detached run on attach, and already-delivered ones run again.

The cause is simply the strategy choice for these four command classes. Moxy already ships OneExecutionStateStrategy. It keeps a command queued until it has been applied to a view and then drops it, which is exactly "deliver pending, never repeat". I'll switch just those four classes to it and leave everything else on AddToEndStrategy. I considered SkipStrategy, but it would lose a navigation fired while the view is detached, for example during a configuration change. That is worse than the bug. AddToEndSingleStrategy would still replay the latest navigation on every attach. Clearing commands by hand in the presenter would spread the fix across callers. The strategy class is the right place.

Some edge cases need care. ShowScreenCommand and ShowScreen1Command share the "showScreen" tag, and both move together, so they stay consistent with each other. AddScreenForResultCommand keeps its requestCode with the command. A queued delivery therefore still launches for a result with the same code, but only once. The `data` vararg arrays are still stored as-is and spread back in apply, which is unchanged. With several views attached, OneExecutionStateStrategy probably removes the command after it has been applied, so a view attaching later won't get it. For navigation that is what we want.

Beyond the four class declarations, I need to import OneExecutionStateStrategy. AddToEndStrategy is still used by the other commands, so its import stays. The comments that talk about "replay" for these commands have to be reworded to "delivery" or "queued". The comment on addScreenForResult should say that already-delivered calls are not run again. The class-level doc should note that these three methods are delivered only once.

The same problem exists in the other view states with navigation methods: MainView, FavoritesTypeView and FeedView. I'll apply the identical change there, including the FeedView header comment that currently claims every command uses AddToEndStrategy. Any other generated states with these methods probably need the same treatment, and I'll grep for AddToEndStrategy on "addScreen" and "showScreen" tags to catch them.

A test should attach a mock LevelsView, call addScreen, then detach and re-attach, and check that addScreen was invoked exactly once. It should also call showScreen and addScreenForResult while detached, then attach, and verify each is delivered once with the right screen, requestCode and data. It should also check that a non-navigation command still replays on re-attach, so only navigation changed.